The user profile screen no longer builds against the current app modules. It still reaches for an exit-guide service, a foreground tracker, the old settings class, teen-mode checks on Core and a likes-list activity class, and some of these are gone or have moved. I want the profile screen to compile and work again. Back should always close the screen. The live entry should stay hidden in lite mode. The like button on my own profile should still open the likers list, even in builds where that screen is not linked in directly. Until this is fixed, the profile cannot ship.

Right now UserInfoActivity depends on several things outside the ui-util layer. In onResume and onPause it calls ForegroundTracker.setForeground whenever presenter.needForegroundTracking() is true. On back, when GuideHintManager.shouldShowGuide() is true and the profile is not the user's own, it asks ServiceProvider.exitGuideService() to intercept and finishes unless that returns true. setLiveId returns early when Core.isTeenModeOpened() or Core.isTeensState() is true. Dialogs go through a free function, disableAssistAndAutoFill(dialog), or through .also(::disableAssistAndAutoFill). The VIP dialog reads WebUrls.getSuperPowerUrl(). On the user's own profile, the like button opens UserLikeListActivity by class reference.

These call sites match an older shape of the surrounding modules. Elsewhere the code already uses the newer forms: WebUrls.superPowerUrl as a property, disableAssistAndAutoFill as an extension in app.ui.util, and AppSettings2 in the main activity. So the fix is to move this screen onto the same surface. ServiceProvider and ForegroundTracker are probably not available here any more. I'd rather drop them than add a compatibility layer for one screen. Dropping them means two real changes in behaviour. The foreground flag is no longer set from this activity, and back now simply finishes, even when the guide would have been shown. I need to check that nothing else relied on the foreground flag being set while this screen is open. I'll leave onResume and onPause as plain super calls. The guide branch keeps its condition, but both branches now finish. That is redundant, but it keeps the structure if an intercept comes back later. The comments above the back branch and above setLiveId still describe the exit-guide service and teen mode, and they should probably be reworded to match.

For settings, I'll import AppSettings2 under the alias AppSettings. That way the existing AppSettings.getInstance() calls for the like-guide flags keep compiling untouched. This assumes AppSettings2 exposes getInstance() and those two properties. The main activity uses AppSettings2.instance, which suggests a Kotlin companion property that Kotlin callers reach as instance. I need to confirm that getInstance() also resolves, or switch these calls to instance.

The teen-mode gate in setLiveId becomes Core.AppContextHolder.isLiteMode(). I'm assuming lite mode is the current notion that covers the teenager state. If it is false, liveId is stored as before. If it is true, the early return still leaves the previous liveId and ll_living untouched.

For the likes list, the module that holds UserLikeListActivity may not always be in the build. So I'll start it by name with Intent().setClassName, using me.zennerel.user.userinfo.activity.UserLikeListActivity. This follows how MineTabFragment and MainActivity open screens by class-name strings. The catch is that a missing class no longer fails at compile time. It fails at startActivity with ActivityNotFoundException. MainActivity guards its reflective dialog with a try/catch. Whether this call site needs the same guard is worth a look, but for now I'll keep it as a plain start. The guide flag is still set and tv_like_num_add is still hidden before the start.

Tests should pin down these things. On the user's own profile, a like click starts an intent whose component class name is exactly that string. A back press finishes the activity in both guide and non-guide cases, with no service lookup. setLiveId does nothing in lite mode and stores the id otherwise. Each dialog still shows with assist and autofill disabled through the extension. The VIP dialog's intent carries WebUrls.superPowerUrl under "url" and false under "titleBarSwitch".